The file helpers leak open file handles whenever a write or read fails partway. If seeking or writing to the append target throws, or reading lines from an input stream throws, the underlying file or stream stays open. Each stream these helpers open should be closed no matter how the operation ends. Repeated failures should not pile up leaked descriptors.

In the append helper, I open a RandomAccessFile in "rwd" mode, seek to file.length(), write line.getBytes() and then close it. The close is the last statement in the block, so an exception from seek or write jumps to the outer catch (Exception e) and the handle is never released. The read helper has the same shape. It wraps `in` in an InputStreamReader and a BufferedReader, loops over readLine appending to data, then calls in.close(). An IOException mid-loop skips that close.

I'll wrap the work in try/finally and close in the finally. For the reader I close `in` rather than the BufferedReader, matching what the code already does. The outer catch blocks still handle any failure, including one from close itself. Try-with-resources would be neater, but the project's target language level still needs a look, and try/finally works everywhere. The same leak pattern exists in the crash handler's FileOutputStream write, so I'm fixing that too.

A test should force write or readLine to throw and then assert the stream was closed.